The video list adapter still loads thumbnails through the old in-house image helper. The rest of the app's adapters are moving to Glide, so this adapter is out of step and no longer fits the base adapter's current hooks. It should bind each item's name and thumbnail as before: same center-crop and 5-pixel rounded corners, no placeholder, no click handling. Its thumbnails should look exactly like those in the older video list.

Right now VideoListAdapter builds an ImageOptions with centerCrop and an ImageTransform(5), then loads item.getPath() into holder.background through ImageLoader. Its holder callbacks are named createViewHolder and bindItem. The adapters around it, OldVideoListAdapter, HomepageRevAdapter and ComicDetailTalkAdapter, are all switching to Glide's RequestOptions and RoundedCorners. So this file is the odd one out. I also expect the BaseRecAdapter hooks it overrides to be onCreateHolder and onBindHolder. I still need to check that against BaseRecAdapter, because a stale override name would either fail to compile under @Override or never get called.

The simplest fix is to copy exactly what OldVideoListAdapter now does. That means a RequestOptions with centerCrop, then transform(new RoundedCorners(5)), then Glide.with(context).load(path).apply(options).into(background). The comment above the thumbnail load promises both lists render thumbnails the same way, and keeping the two call chains identical is what holds that promise. I'm keeping the cast to RequestOptions in the same shape as the sibling adapter rather than tidying it here. There is no placeholder in either list, so I add none. Title binding and the absence of any click listener stay as they are.

Once the three old imports are replaced with the Glide ones, nothing in this file references the old helpers. Other call sites, such as VideoShowActivity's thumbnail load, are being moved too. A test should check a few things: the base adapter actually calls onCreateHolder and onBindHolder, each row shows the item's name, the thumbnail is requested from getPath() into background with center-crop and 5-pixel corners, and tapping a row does nothing.